Repositories built on RepositoryLiveResource need their local source typed as nullable LiveData, but the file readers and the map steps give non-null LiveData. Call sites such as the scorers and table repositories need a shared helper, callable as `asLiveData()`, that passes values through unchanged.

RepositoryLiveResource.loadFromLocal now returns LiveData<T?>, and the repositories are moving to it along with the Resource-wrapped return types. Because LiveData is invariant in its type parameter, a LiveData<UniversalDataResponse> coming out of a `map { extractData(it) }` step is not accepted where LiveData<UniversalDataResponse?> is expected. The scorers and table repositories already import `asLiveData` from this util package, so that extension has to exist here. I am also adding `wrapLiveData` with the same body as a second name.

I could use an unchecked cast instead of a new LiveData, but that hides the type change behind a warning. Using the androidx.lifecycle `map { it }` keeps the conversion honest. The cost is that values are forwarded only while the result is observed, which is the usual LiveData behaviour. That import probably needs the lifecycle ktx artifact; I still need to check this module has it. A test should confirm that each value, including null, arrives unchanged and in order, and that nothing is dropped or deduplicated, since distinctUntilChanged stays a separate step.